In GuildGroupActivity, the block that builds the admin section of the guild member list uses single-letter lambda parameters (`l`, `s`). This makes it harder to read what each lambda handles. Rename them to descriptive names, with no change in behaviour.

The code builds the member list. When `mGuildGroup?.adminList` is non-null and non-empty, it adds a header `GuildMember` using the `guild_admin` string. It then sets `viewType = 2` on every admin and appends the whole admin list. The `takeIf` lambda names its list `l`, and the `forEach` lambda names each element `s`. Neither letter says what it holds, and `s` reads like a string. I am renaming them to `admins` and `admin`. That matches the comment above the block and what the lambdas operate on.

This is a pure rename inside two lambdas, so nothing outside them is affected. I am leaving the repeated `mGuildGroup?.adminList` lookups inside the `let` and the unnamed `it` alone, even though the code invites tightening them. Restructuring would go beyond a readability rename. No test is needed beyond confirming the admin section still renders the same for null, empty and populated lists.